The account library does not build cleanly from source. The AccountManager class and several of its neighbours refer to generated resource classes and nested types with dollar-sign names: R$string, R$bool and R$array for resources, AccountLoginHelper$LoginState and its error type, the sign-out broadcast builder, and YIDCookie$SnoopySetBcookieCallback. Java source cannot reference members that way, so the module needs hand patching before it compiles. I want these references spelled the normal way so the library builds with the standard Android toolchain. Resource lookups, login results and cookie handling should behave exactly as they do now.

Right now AccountManager imports R$array, R$bool and R$string from the account library package and uses them everywhere it reads configuration. That includes the login-environment preference lookups in the edit-host and login-host getters, the ACCOUNT_WEBLOGIN_URL format string, app id, SDK name, the ENABLE_MANDATORY_SIGNIN and ACCOUNT_SINGLE_USER flags, sign-in prefetch parameters and ENABLE_PROGRESSIVE_REGISTRATION in signUp. It also spells the login state enum as AccountLoginHelper$LoginState in login, isLoginAllowed and the active-account check, and its error type in login and loginWithSlcc. The sign-out path builds an AccountBroadcasts$SignOutBroadcastBuilder, and the bcookie sync passes an anonymous YIDCookie$SnoopySetBcookieCallback.

The problem is plain. aapt generates R as one class with static nested classes, and in Java source a nested class is named with a dot. A name like R$string is the binary name, so javac won't resolve it from an import. The same goes for LoginState inside AccountLoginHelper, SignOutBroadcastBuilder inside AccountBroadcasts and SnoopySetBcookieCallback inside YIDCookie. It's unclear why the code is written this way, but it cannot compile as it stands.

For resources, I'll import the single R class and qualify each use as R.string, R.bool or R.array. One import that covers every resource category is simpler than importing each nested class, and it matches how the other files in the module are being fixed. For the nested types I'll use the dotted qualified form, AccountLoginHelper.LoginState and so on, rather than importing the nested classes directly. That keeps the owning class visible at each use site and keeps the lines close to what is there now, so review stays easy. The YIDCookie$SnoopySetBcookieCallback import goes away because the parent YIDCookie import already covers it.

Some dollar-sign names stay for now. AccountLoginTask$ILoginTask and BaseWebViewActivity$SlccLoginTask in the method signatures, and in sibling files AccountManager$Account, ManageAccountsActivity$6 and several fragment listener interfaces. I can't assume those are nested types. They may be real top-level classes that happen to contain a dollar sign, so each one still needs a look before I rename it. Renaming one that really is top-level would break the build instead of fixing it. I'll only convert the ones whose owning class clearly declares them as members.

This has to land together with the other files that do the same conversion. AccountManager$Account takes and returns AccountLoginHelper.LoginState and throws AccountLoginHelper.LoginErrorException. ManageAccountsActivity and the add-account avatar fragment need the same R import. If only some files switch, the interface signatures won't line up. Behaviour shouldn't move: the resource IDs are the same constants, and the enum values are the same. Login still returns FAILURE on cancellation or when there is no password and no signin. It still updates cookies on SUCCESS or SCRUMB_FETCH and treats FAILURE and SECOND_CHALLENGE as disallowing login.

For verification, the main check is that the module compiles with no dollar-sign references left in the converted spots. Beyond that, a test should pin down that getWebLoginUrl still formats the login host into the configured URL. login should return FAILURE for a cancelled task and for an empty password without signin. isLoginAllowed should reject FAILURE and SECOND_CHALLENGE but accept INITIALIZED. The sign-out broadcast should still carry the account name under the "accountName" extra.